In the deposit config parsing of KeDepositActivity, the local holding the first config entry (the pay hint JSON) is called `str1`. That says nothing about its content and makes the block harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

When the config list has exactly two entries, the block builds a KEDepositBOConfig. It reads entry 0 through ConfigJsonHelper.getString with a null default. If that string is not empty, it deserializes it with Gson into a PayHintData.PayHintEntity and stores the result in boConfig.hintEntity. Entry 1 goes into `str2`, with freeDepositThreshold as the fallback. The name `str1` hides the fact that this value is the hint JSON, so a reader has to follow it down to the fromJson call. Renaming it to `hintJson` fixes that at the point of declaration.

I'm keeping this to a pure local rename. The empty check, the Gson call and the target class all stay the same, and the variable is used only inside this block, so nothing else needs to change. `str2` has the same problem, but I'll leave it alone to keep this change narrow. No test changes, since behaviour is identical. An existing test that feeds a two-entry config and checks that hintEntity gets populated would still cover this path.